The shared download timeout in IpartImageCenter is misnamed. Its name misspells "timeout" and says the value is in seconds, but it holds 15 * 1000, which is milliseconds, as its own doc comment says. Anyone tuning the image loader or the download process could easily set it to 15 thinking "15 seconds" and get timeouts of a few milliseconds. The field should have a correctly spelled name that states its unit. Every HTTP path that reads it should keep its current behaviour, with the same 15-second connect and read timeouts.

Today IpartImageCenter exposes a public static int, Timeoout_Sec, set to 15 * 1000. Its doc comment already says it is the connection and read timeout in ms. ImageLoadProcess uses it in two places. The HttpURLConnection path passes it to setConnectTimeout and setReadTimeout with a redundant (int) cast. The AndroidHttpClient path puts it into CONNECTION_TIMEOUT, SO_TIMEOUT and "http.conn-manager.timeout" on a BasicHttpParams, and into the client's own params. Download_process also sets "http.connection.timeout" and "http.socket.timeout" from it, with a comment that repeats the old name. All of these APIs take milliseconds, so the value is right. Only the name is wrong, both the typo and the claimed unit.

I could keep the name and add another comment, or change the value to 15 and multiply at each call site. The comment already says ms and did not stop the name from misleading. Multiplying would change semantics in several places, and any external code that writes the field would break without warning. Renaming the field to Timeout_Ms fixes the spelling, states the real unit, and leaves the value as it is. Because the field is public, a rename turns any caller I miss into a compile error rather than a silent unit bug. That is what I want, and the compiler will confirm every reference in the project is updated. I drop the (int) cast since the field is already int. The setLongParameter call still widens it implicitly. The comment in Download_process needs the new name too.

This causes no behaviour change, so a test only needs to pin down that Timeout_Ms is 15000 and that the HttpURLConnection gets connect and read timeouts of 15000.